The all-tags screen hangs when a single tag is wider than a whole screen row. The layout keeps adding empty rows and never finishes. Such a tag should sit on a row of its own so the screen always loads.

The row-building loop in AllTagsActivity measures each tag's text view and subtracts its width plus the small margin from vacantLength. When less than element_margin_big would remain, it adds the current hsvChild row to childCategoryLayout, resets vacantLength to the screen width minus the small margin, and steps j back so the same tag starts the next row. If one tag is wider than a full row, the check fails again on the fresh row. That row gets closed while still empty, and the loop repeats forever.

The smallest fix is to close a row only when it already holds something, using hsvChild.getChildCount()>0. An oversized tag is then placed into an empty row rather than triggering another wrap. It will probably be clipped or scroll inside its row, which is acceptable. A test should check that an over-wide tag ends up alone in its own row, that the tags around it still wrap normally, and that the loop terminates.